In the app's root component, some screens appear to be handed a provider that is not yet set when the constructor copies providers into the names the screens' injectors read. The likely result is a null provider, which fails as soon as a screen asks for its dependency. Every name that screens read should point at a provider that is already fully built, so that injection works no matter which screen runs first.

The constructor of AppComponent builds its providers in order and then, under the comment about "the names the screens' injectors read", copies existing fields into those names: dispatchersProvider gets clockProvider, analyticsServiceProvider gets controllerDataProvider, and so on. routeSelectionProvider and statsProvider are only built after that block, at the very end. That comment says each name is "the provider above". If any name in the block reads routeSelectionProvider or statsProvider, it gets the field's default null. I still need to confirm which names read them, but that is probably the cause. A screen would hold null, and the failure would only show when it tries to inject.

The smallest fix is to build both providers right after registrationLockProvider, before the alias block. They depend only on dateProvider, dispatcherProvider, ioDispatcherProvider, apiProvider and httpClientProvider. All of these are set earlier, since the old placement already read them. The wrapping stays the same, including ServiceProvider index 2 and the factory arguments 3, 19, 21 and 9. I am not adding null checks or lazy lookups for the aliases, because the construction order is the real contract. The comment about sharing dispatcher, api and client moves with statsProvider.

Related screen wiring needs the same scrutiny. The map fragment's viewLoadedListener takes contextProvider today, and that provider already serves the viewModel, so it probably should come from delegate. A test should build the component and check that every alias name is non-null. It should also inject the map screen and confirm each field has the expected type.